Several local variables in the drawing code have names that hide or misstate what they hold, which makes these routines harder to read and change. In the aura drawing, the screen position is in plain x1/y1. In the menu and options drawing, the value returned by Randomizer.centerLines is called lineWidth, though the code uses it as the shared left x for every item. In drawMainButtons, the number of markers to draw is called count2. I want these locals to have accurate, descriptive names. Nothing drawn on screen should change.

This is purely about readability. The aura block takes the cursor position, adds BattleController2.sequence.xOffset and yOffset, and adds a per-shot-type offset from the offsetX and offsetY tables, indexed by sequence.job - 1. It adds 4 more to y. For job 5 with the cursor on side 'L' it shifts x by 6. The result goes into two locals named x1 and y1, which are then passed to drawImage in both the grid and non-grid branches. The names give no hint that they are the aura's screen position, so I'll rename them auraX and auraY.

The menu code is the one that actually misleads. In mode 0, the value returned by Randomizer.centerLines(Strings.menuItems, 6, graphics) goes into a local called lineWidth. The comment right above it already says that value is the shared left x for each item. It is then passed as the x argument to drawText2 for each row. The options branch (mode 1, pickMode 0) does the same with Strings.optionItems and 5 rows. Someone reading "lineWidth" could reasonably think it is a width and try to do arithmetic on it. Naming it textX in both places matches how it is used and what the comment says.

In drawMainButtons, count2 starts at 0. It becomes 1, 2 or 3 when MainCanvas.mode is 1, 0 or -1, and it bounds the loop that draws up to three marker images. The method's doc comment already talks about markers, so "markers" is the obvious name. I'm keeping the logic exactly as it is, including the ordering where mode 1 gives fewer markers than mode 0 and any other mode leaves the count at 0. This is a naming pass, not a behaviour change.

I considered bigger tidy-ups the code seems to invite. One was giving the lineWidth value a name in Randomizer.centerLines itself. Another was replacing the mode-to-count if/else chain with a lookup. I'm leaving both alone. Changing centerLines would touch another file and its other callers. A lookup would change the structure for no real gain and makes it easier to slip on the odd mapping. Local renames stay inside this file and can't affect callers.

The real risks are scope and shadowing. lineWidth is declared twice, in separate branches, and each is its own local. Both declarations and every use inside their blocks have to be renamed, or the code won't compile. I still need to check that no field or enclosing local is already named auraX, auraY, textX or markers. A new local could silently shadow a field, and in that case the compiler would not catch a missed use. The drawing calls themselves, drawImage, drawText2 and drawAt, keep the same arguments in the same order, so the output should be identical pixel for pixel.

For testing, a clean compile is the first check, since a missed rename fails loudly. Beyond that, a test or manual check should confirm nothing on screen moved. The aura should sit at the same spot for each shot type, including job 5 facing left, and keep the same flicker in and out of grid mode. Menu and option text should keep the same left edge and row spacing. drawMainButtons should still draw one, two or three markers for modes 1, 0 and -1, and none otherwise.